The buy screen for the question banks is hard to follow because its names say nothing. The two price labels are called `p` and `op`, the preferences handle is `sp2` although it is the only one, and the two products are `tmp2` and `tmp3`. A comment has to explain which is the base bank and which is the VIP bank. The preferences are also opened with a bare `0` for the mode. I want these renamed to say what they hold, with no change to what the screen shows or does. This keeps future work on purchasing less error-prone.

Today the activity sets up two `Good` instances in `onCreate` and calls them `tmp2` and `tmp3`. A comment says that `tmp2` is the base bank and `tmp3` the VIP bank, and that prices are stored in hundredths of a yuan. The incoming good only picks which tab starts selected, and a null good opens the VIP tab. The `good` field is then replaced by the matching local instance. The two price `TextView`s are `p` and `op`, and the original price is drawn struck through. The login check before buying reads the "user" key from a preferences object held in `sp2`, which is opened with `getSharedPreferences("user", 0)`.

None of this is broken. The trouble is that a reader has to keep a mapping in their head. That is `tmp3` for VIP, `op` for the old price, and `sp2` for what is really the only preferences object here. A wrong pick between `tmp2` and `tmp3` in a tab listener would quietly sell the wrong bank at the wrong price, and nothing in the names would catch it. So I rename them. The locals become `baseGood` and `vipGood`. The labels become `priceTv` and `oPriceTv`, which keeps the "o" for original in line with `getoPrice`. The preferences field becomes `sp`. With clear names the half of the comment that maps names to banks can go. I keep only the note about hundredths of a yuan, since that still explains the division by 100.

I also swap the literal `0` mode for `Context.MODE_PRIVATE`. It is the same value, so storage behaviour does not change, but it reads as intent. I could have taken this further. Pulling the repeated price-setting and button-styling code into a helper would cut a lot of duplication between the initial selection and the two listeners. I leave that out. The aim is a rename with no change in behaviour, and mixing in a restructure would make it harder to confirm that nothing changed.

The edge cases are mostly about keeping Java happy and the logic identical. The two click lambdas capture the products, so `baseGood` and `vipGood` must stay `final` or effectively final. The base-tab listener must still assign `baseGood` and the VIP listener `vipGood`. Every assignment of `good` in the initial branches needs the same care. The null-good path and the non-base-id path must both still end on `vipGood`. The struck-through paint flag must be applied to the original-price label, not the current one. The login check must read the same "user" key twice through the renamed field. Resource ids such as `R.id.price` and `R.id.oprice` stay as they are, because only the Java names change.

Other places use the same poor names, and I rename them in step so the project stays consistent. There is another `BuyWebViewActivity` with `p`, `op` and `sp2`. `OrderCheckActivity` has an `sp2` that it passes to `Utils.queryForSharedToObject`. `TToast.show` takes a `String` parameter misleadingly called `resId` and wraps it in a redundant `String.valueOf`. `SectionListActivity` has a `str`, and `QuestionListActivity` has a `view1` for the bottom sheet layout. I should search the rest of the project for any other uses of the old names before finishing.

A test should pin down that nothing visible changed. With no incoming good, the screen should select the VIP tab, show ￥100 struck through and ￥58 as the price, and load the VIP site. Tapping the base tab should show ￥50 and ￥28 and load the base site. Tapping the VIP tab should restore the VIP values. Buying after each tap should pass the last selected good to `UserContext.clickBuyBtn` when a non-empty "user" preference exists.